The app code looks up view ids, layouts and styleables through an AppResources wrapper rather than the generated R class that Android tooling and data binding expect. Resource references in the motion detail binding and the history views should point at the standard generated resources, so that lookups stay in line with what the build generates.

Right now MotionDetailBindingImpl builds its viewIdMap from AppResources.id entries: containerView, timeTextView, motionTypeView, motionTypeTextView and durationTextView, mapped to slots 1 through 5. HistoryView reads its styled attributes through AppResources.Styleable, and HistoryDayView inflates history_day_view through AppResources.Layout. Those capitalised Styleable and Layout names don't follow the generated R naming, so this wrapper layer probably needs to go. I'll switch the imports to at.eldavan.logiclink.app.R and use R.id, R.styleable and R.layout directly. I'll keep the ids and their binding indices exactly as they are. A custom wrapper would be one more mapping to keep in step with the resources.

While in HistoryDayView, I'll set BalanceView's balance through the property instead of setBalance. That assumes BalanceView exposes a settable balance, which still needs a look. I also need to check other users of AppResources. A test should inflate the motion detail layout and confirm each mapped view binds. It should also check that HistoryView still applies history_view_prototype_views when the attribute is set and keeps data empty when it is absent.